The generated Realm proxy classes for our models expose their static helpers under single-letter names such as c, d, e, f, g, h, i and j. Each proxy picks its own letters, and some already use descriptive names like update, so the naming differs from class to class. Anyone reading the community, member, jot or karma proxies, or code that calls between them, has to work out what each letter does. I want every proxy to use the same clear names for building the schema, creating column info, copying, copying or updating, detaching, making a proxy instance and updating. Behaviour must not change.

Right now the community proxy builds its schema in g() and caches it in the static field a_4, which h() returns. Column info comes from e(). c() inserts a new managed copy of an unmanaged RCommunity. d() returns an object that already belongs to the realm, or else updates the stored row with the same primary key or falls back to c(). f() makes a detached copy down to maxDepth. i() wraps a row in a proxy, and j() overwrites a stored row. The members list is copied by calling the member proxy's d() and f(). None of these names says what the method does, so every call site needs the explanatory comments it carries today.

The underlying problem is inconsistency more than any single name. The member proxy already calls a method named update from its own d(), and its schema field is called expectedObjectSchemaInfo. The DailyKarmaInfo proxy builds its schema in buildSchemaInfo(). The community and jot proxies use letters for the same roles. Because of this the role-based names a caller would expect, such as createColumnInfo or copyOrUpdate, are not available across the board, and cross-proxy calls like the community-to-member one are hard to check.

I could add descriptive wrappers that delegate to the letters. That would keep old callers working, but every proxy would then carry two names for each operation and the confusion would stay. A straight rename to one shared vocabulary is cleaner. That vocabulary is createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, createDetachedCopy, newProxyInstance and update, and it should be applied to every proxy together. Signatures, visibility and bodies stay the same. newProxyInstance and update stay package-private, createExpectedObjectSchemaInfo stays private and the rest stay public.

Renaming j to update puts a static method named update next to the boolean parameter update in copy and copyOrUpdate. Java resolves method calls and variable reads separately, so "canUpdate ? update(...) : copy(..., update, ...)" still means what it did. The member proxy already compiles with the same pattern. The static initializer for a_4 only changes which private method it calls, so the schema is still built once and the same instance is still returned on every call. The ordering that matters in copy() also stays as it is: the managed copy goes into the cache before members are copied, so a member that refers back to its community finds it there. The update path still passes true to the member's copyOrUpdate whatever the caller passed in.

Because callers must use the new names, every reference has to move at the same time. That includes the community proxy's calls into the member proxy, the jot proxy's calls into the comment proxy, and whatever dispatches across all proxies, probably a module mediator, which calls the schema, column-info, copy and detach helpers by name. I need to search the whole project for the old letters on these classes. Several comments still mention c, d and h by letter, so they need a look too, so the explanations do not point at names that no longer exist.

Compilation is the main safeguard, but a test should confirm that behaviour is unchanged. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyToRealm of a community holding members should insert one community and one row per distinct member, even when the same member appears twice. copyOrUpdate on an existing primary key should overwrite the stored row and its member list. Detaching with a small maxDepth should return null past that depth and keep the member list up to it.